In the text size binding class, the bindable field that holds the text size view model is named with an "m" prefix, unlike the naming used for that model in the rest of the project. It should carry the plain name "textSizeModel". Its getter should keep returning the stored model unchanged, so callers and layout bindings are not affected.

The binding class `ActivityAppearanceTextSizeBinding` keeps the model in a protected, `@Bindable` field called `mTextSizeModel`. Per its doc comment, the field is null until `setTextSizeModel` runs, and `getTextSizeModel` returns it as is. I want the field itself named `textSizeModel`, the way the accessors already name it. That means renaming the declaration and the read in `getTextSizeModel`. The public getter and setter names stay the same, so outside callers should not need to change.

The field is protected, so anything that touches it directly has to move to the new name in the same step or it will not compile. That probably includes a generated implementation subclass, whose setter writes the field and whose binding code reads it. I still need to check those other files. The null-until-set behavior and the `@Bindable` annotation stay. A test should set a model through `setTextSizeModel` and confirm `getTextSizeModel` returns that same instance. It should also confirm the getter returns null before any set.